The stage callback class stores its captured model in a public field named `val$model`. The `$` makes that name awkward to read and to use from other classes, such as the collector chain that adds elements and calls finish through it. Give the field a plain, readable name. Every callback form and every caller should behave exactly as before.

Today `StageEyeImpl$3` keeps the `StageModel` passed to its constructor in a public final field `val$model`. Each of its three `callback` overloads writes an APP_INFO element with stageType STAGE through that field. `AbsCollectorChain` also reaches into the same field from outside. When a call is a `StageEyeImpl$3` and `result` is non-null, it adds a SYSTEM element. When there is no `next` link, it calls `finish()`. The `$`-bearing name is unclear and clumsy at those external call sites.

I am renaming the field to `model`. I keep it public final and leave the constructor signature alone, so the collector chain can still reach it directly. Adding an accessor would also work, but it is more churn for no behaviour gain. The rename has to be made at the same time in `AbsCollectorChain`'s two uses. Other references to `val$model` elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that each callback form still adds its element to the model and that the chain's end still calls `finish()` on it.